The ORM rules test carries leftover clutter. One test builds an unused `new SilentLocation()` that does nothing. The `setParent` helper spells out the fully qualified metadata class name inline. The test should read cleanly and say only what it means, so later readers aren't misled.

In the test that saves a location through its parent relation, a stray `new SilentLocation()` statement creates an object and throws it away. It has no effect on what the test checks, which is that saving `location` via `where("mSilentItem")` gives the parent an id. It looks like leftover scaffolding, and it invites a reader to wonder whether constructing the class has some needed side effect. I don't expect it to, but it is worth a quick look that the class has no static setup the test quietly relies on.

The `setParent` helper reaches `MetaTable` by its full package path. Nothing suggests a name clash, so a normal import of `me.nortavel.ormprovider.meta.MetaTable` matches the style of the other `me.nortavel.ormprovider` imports. Behaviour does not change. The existing assertions stay as they are and should still pass; no new test is needed.